The binding classes under app.ui.binding import ViewBinding and ViewBindings from a bare viewbinding package. Other bindings use an h1 package. Neither is the AndroidX artifact the project should build against. The share_sheet_container binding should use the real AndroidX types so it compiles and stays consistent with the rest.

The share sheet binding with the FrameLayout root pulls ViewBinding and ViewBindings from a package named viewbinding. Sibling bindings reference an equally unclear h1 package. Neither name matches the AndroidX library the generated bindings are meant to depend on. The fix is to point both imports at androidx.viewbinding. I could instead add or keep local shims under those short package names, but that keeps two parallel type hierarchies around for no benefit. The class already calls R, so I also add an explicit import of com.daltetec.com.xichuangzhu.R, since the binding lives outside that package.

The same import swap has to happen across every binding class that uses either viewbinding or h1. After that, any local copies of those interfaces probably become dead and need a look before removal. The viewbinding dependency must be present in the module's build configuration. A compile of the binding package, plus a bind call on an inflated share_sheet_container, should confirm the bindings resolve and still populate their fields.